The account statement PDF builder calls several helpers whose names say nothing about their job: one joins strings, one turns the row counter into text, one formats money amounts, and one appends a string resource. Anyone reading or changing how dates, row numbers, totals or the shop address appear has to chase each call to learn what it does. I'd like these call sites to read clearly, through helpers whose names describe their purpose. The generated PDF must look exactly the same as it does now: same amounts, same spacing, same labels.

Today the statement builder builds its visible text through short, unclear helpers. `dh0.o` takes a StringBuilder, a value and a suffix and produces the padded Arabic date and the footer line made from the balance and `accountInfo[9]`. `dh0.q` takes the shared `numberFormat`, a double and an empty StringBuilder and feeds every debit, credit, running balance and grand total cell. `dh0.g(row, "")` produces the row-number text. `cu.l` appends a string resource to a builder and is used for the "total process" header and the default shop address. `cu.l` is already only a one-line pass-through to `StringHelpers.appendString`.

None of this is broken. The problem is readability: the same few helpers turn up in a dozen places, and their names give no hint whether a call formats money or just joins text. Someone changing one kind of output can easily touch the wrong one. I want each call site to name its intent. Amount formatting goes through `AmountFormatter.format`. The string joining goes through `CursorUtil.concat`. The resource appends call `StringHelpers.appendString` directly instead of using the `cu` wrapper.

For the row number I won't route it through another named helper. `dh0.g(row, "")` probably just turns the int into a string followed by an empty suffix, so `row + ""` says the same thing plainly. I should confirm that `dh0.g` does nothing beyond that before I inline it. Otherwise this is the one call where the output could change. For the others I keep the argument shapes exactly as they are: the fresh `new StringBuilder()` and trailing `""` for amounts, and the `" "` and `"  "` padding around the date and footer. I'm renaming the calls, not reworking the formatting. Changing the signatures at the same time would make it harder to check that the output is unchanged.

On the `cu` side, once nothing calls `l`, I remove it along with its `Context` import. The class keeps only the cell factory that sets the run direction. Its doc comment should now say it exists only for that, not for string helpers in general. I still need to check whether anything else in the project calls `cu.l` or the `dh0` methods I'm moving away from. If so, those callers either switch too or the old methods stay. I'm not deleting `dh0` from here.

The edge cases are all about output staying identical. Negative debits or credits must format the same way through the new amount helper, including any grouping or locale details that come from `numberFormat`. The footer still strips `-` from the balance before joining. It still reads `accountInfo[9]`, so the comment about needing at least ten entries still holds. The default shop address must still resolve the `sudio_dafalute` resource into an empty-started builder. The "total process" label must keep its leading space.

A test should build a statement from a small fixed `accountInfo` and a few transactions, including a zero debit or credit that takes the empty-cell branch and a negative running balance. It should then assert the text of the date, row-number, amount, total and footer cells. Row numbers should read 1, 2, 3 because `row++` runs before the cell is built. The amount strings should match what the old helper produced for the same `numberFormat`. The footer should contain the unsigned balance followed by `accountInfo[9]` with two-space padding on the outside.